Product's getAccessories and getTags fall back to an empty set through an unclear helper, j.e0.q0.b(). That hides what the fallback does and ties the class to that helper. The empty-set fallback should go through the standard Kotlin way of making an empty set, and callers should still never get null.

Today getAccessories reads getOnboardAccessories() from the wrapped value, and getTags reads getAccessories(). When either result is null, each one returns j.e0.q0.b(). The comment says this is meant to give an empty set so callers never see null. The helper's name says nothing, so a reader has to trust the comment to know it returns an empty set. I want both methods to call kotlin.collections.SetsKt.emptySet() directly. That is the standard library's empty set, so the intent is plain and the fallback no longer depends on the unclear helper. The non-null path stays the same: the set from the value is returned as is.

Probably other places use the same helper and should move to emptySet() at the same time. Once they do, I need to check whether j.e0.q0 is still used anywhere. The field each getter reads from looks odd, since getAccessories uses the onboard accessories and getTags uses accessories. That needs a separate look and I leave it as is here. A test should give a value whose fields are null and check that both getters return a non-null empty set. It should also check that a non-null set is passed through unchanged.